Symbol details and the other UI data sources depend on a local `ApiClient` type in `app.ui`. They should depend on the Pipestone session client directly, so every feed consumer shares one client type and the local indirection can eventually be dropped.

Right now `SymbolDetailsSource` keeps a public final `ApiClient` field and takes an `ApiClient` in its constructor. It null-checks the argument with `Intrinsics.checkNotNullParameter` and stores it. The same `ApiClient` type runs through the mini chart repository, the instrument search repository, the close-position and order-editor code, and the order editor preference providers. The real session object is `com.fenvetro.pipestone.client.session.PipestoneClient`, and I want all of these to name it directly. One option is to keep `ApiClient` as a thin wrapper or subtype, but that keeps two names for one thing.

Here I switch the field and constructor to `PipestoneClient`, import it, and keep the null check and assignment as they are. Every caller that builds `SymbolDetailsSource` has to pass a `PipestoneClient`, and that still needs a look. One Kotlin file moves more slowly: it keeps its code unchanged by aliasing `PipestoneClient as ApiClient`. A test should check that the constructor takes a `PipestoneClient`, still rejects null, and exposes the same instance through `client`.